The My Stays converter that builds each stay card no longer lines up with the card model and the stay data, whose fields and date helper have been reworked. It needs to build the card against the current shapes, showing the same content, so the My Stays screen keeps working.

Today `MyStaysUiConverter` builds a `StayCardUiModel` with a mix of named and positional arguments. It passes the media list as `media`, then a bare `0`, then `buttons`, then a bare `true`. It labels the confirmation number through `confirmationPrefix`. It formats the dates with a free `formatDateRange(dateTimeFormatter, stay.checkInDate, stay.checkOutDate)` call. The card model's parameters, the stay's date fields and the date helper are probably being renamed alongside this. If so, this call no longer matches, and the two bare literals are unreadable and easy to swap once parameters move.

I'll name every argument. The `0` becomes `currentMediaIndex` and the `true` becomes `isUserSignedIn`. The label goes through `confirmationLabel` and the media through `propertyMedia`. Dates go through `dateTimeFormatter.formatDateRange(stay.startDate, stay.endDate)`. The uppercasing of both the date range and the label stays as it is, so the rendered text should not change. Whether the start/end dates mean exactly what check-in/check-out meant still needs a check in the stay model. A test should pin the uppercased date range and label, the index starting at 0, and the signed-in flag being true.